In the scheduled-messages runnable, the cast MessagesStorage target is stored in a variable typed as the general BaseController. That hides which controller is in use and makes the code harder to read. The variable should carry its concrete MessagesStorage type, with no change in behaviour.

In the default branch of ChatActivityRunnable109's run, the target is cast to MessagesStorage, but the result goes into a variable typed as BaseController. Only getNotificationCenter is called on it, to post scheduledMessagesUpdated with the Long argument and intArgument. So the wider type buys nothing. It hides the concrete class and makes a reader wonder whether some other controller can arrive there. The fix is to declare the variable as MessagesStorage. The call probably still resolves to the same getNotificationCenter, since MessagesStorage is presumably a BaseController, so behaviour stays the same. Once the variable is retyped the BaseController import has no other use here and should go.

I could drop the local and call straight on the cast expression, but a named, correctly typed local reads better and matches how the nearby lambdas are being tidied. Those use the same pattern with MessagesController and MediaDataController. A test only needs to confirm that the default branch still posts scheduledMessagesUpdated with the same arguments.